The events overview adapter sends its country taps through generic click dispatchers borrowed from the profile and purchase screens, picked by bare numeric selectors. That makes it hard to tell what a tap on a country row or on "show all countries" actually does. Those taps should go straight to the overview's own country handlers. The adapter should also compile against the current locations of the chip and view-lookup helpers.

Today the country block builds its "show all" action as FragmentActionTask(15, this), a task class from app.purchase chosen by a selector number. Each bound country row gets ClickDispatcher(7, holder, countryCount) from app.profile. Neither number says what it routes to, and the adapter ends up depending on two unrelated features to forward clicks. I want the show-all action to be the adapter's own show-all-countries callback. The row listener should be a plain lambda that calls holder.onCountryClick.invoke(countryCount.country). That captures the bound row's country at bind time and keeps the intent readable where the listener is set. I still need to confirm that the adapter exposes that show-all callback and that the holder's onCountryClick takes a country. I'm leaving OverviewClickHandler(5, this) as onCountryClick for now, since its comment documents which branch selector 5 hits. The fully bound row still continues past the throw as before.

Alongside this, ChipItem now lives in app.ui.chips. I'll import views.ViewLookup under the ViewBindingUtils alias so existing call sites stay untouched. A test should check two things. Tapping a bound country row hands exactly that row's country to the country callback. Tapping "show all countries" triggers the adapter's show-all callback and nothing else.